Freshly constructed business objects such as Project leave their map-valued collections (sub-projects, participations, holidays and similar maps in other data classes) null. Code that builds objects by hand, or reads a collection before anything sets it, hits null and must guard against it. These maps should start out empty.

Today the map fields in Project (subProjects, projectParticipations, holidays) are declared without initializers. The no-arg constructor is empty, so they stay null until a setter runs, probably from the persistence layer when it loads the object. Any caller that creates a Project directly and then asks for, say, its holidays gets null instead of an empty map. Sibling classes such as ProjectParticipation, Role, Person and OrganisationPerson have the same pattern. I'll give each field an empty HashMap at its declaration and add the import. That covers the no-arg constructor and any other constructors, and I don't have to touch every getter with lazy null checks.

Caveat: setters still replace the map outright, and a loader may hand in its own map type, so callers shouldn't assume HashMap. I still need to check that nothing treats null as meaning "not loaded". A test should pin down that a new Project returns non-null, empty maps from all three getters.